On the trailer screen the remote does nothing: pressing centre, play/pause or pause on a focused trailer neither pauses nor resumes it. The trailer's name, which should appear over the picture only when the viewer pauses, also appears whenever the video is not actually playing, such as while it loads or buffers. Remote control should work, and the name should show only after a real pause.

In TrailerPlayer the AndroidView's modifier chain puts focusable() before onKeyEvent. The key handler therefore sits inside the focus target instead of around it. Key events go to the focused node and then to its ancestors, so a handler placed after the focus target probably never receives them. Moving focusable() to the end of the chain keeps focusRequester and the key handler outside the focus target, so the handler gets the presses. The overlay is driven by the playing state, which onIsPlayingChanged sets. isPlaying is false while ExoPlayer prepares or buffers, even though nothing has been paused, so the name shows whenever playback stalls. What the overlay should follow is the user's intent, which is playWhenReady. I'll listen to onPlayWhenReadyChanged instead and add a comment on playing saying what it now means.

To test this I need key presses in more than one test class, so the press helper moves out of PlayerScreenTest into AppTest. The player and the view models run on the main looper, whose clock doesn't advance on its own under Robolectric. A shared waitUntil that idles the looper a little on each check lets them progress, and the existing compose.waitUntil calls should switch to it. A new trailer test should check that the trailer media is requested, that pressing MediaPause shows the name, and that an unknown trailer shows the error and sends a second request on retry.